The image-loading helpers for banners and store packages are hard to read and maintain. They reach the image library through classes and one-letter methods whose meaning is unclear: one letter can mean "load" in one call and "placeholder" in the next. The placeholder choice also calls a language check on a different utility from the one the rest of the app is moving to. I want these helpers written against the library's normal, readable API, with the same language check as the rest of the app. What users see must not change: the same cache-first and network-fallback order, the same placeholders and error images, and the same Greek and English placeholder choice.

Today `loadBannerImage` and `loadPackageImage` build every request through `q_2.h()` and the policy constant `n_2.OFFLINE`, then chain single-letter calls. The flow is readable once decoded. With no image path, the fallback drawable is loaded directly. Otherwise an offline-only request goes out with a placeholder and an `ImageLoadCallback`. If it fails, `onError` issues a second request with no network restriction, using the same drawable as both placeholder and error image and no callback. The bundled-asset branch uses a `Uri` from `getImageAssetUri` or `getDealImageAssetUri`. The remote branch uses a string from `getImageUrl` or `getDealImageUrl`.

The names themselves are the problem. `.l(...)` is called with a URL string and then again with a drawable id in the same chain. `.j(...)` takes a drawable id in one place and the offline policy in another. So I have to know every overload to know whether a line loads an image or sets a placeholder. The rewrite maps them one to one. `q_2.h()` becomes `Picasso.get()`. `k(uri)`, `l(url)` and `j(resId)` used as a source become `load`. `j(n_2.OFFLINE)` becomes `networkPolicy(NetworkPolicy.OFFLINE)`. `l(resId)` after a source becomes `placeholder`, `d` becomes `error`, and `g` and `h` become `into` without and with a callback. The imports change to `Picasso` and `NetworkPolicy`. The comments that cite `n_2.OFFLINE` should name `NetworkPolicy.OFFLINE` instead.

I could put a small wrapper over the loader so the call sites stay short. But the other adapters that load the same kinds of images already call `Picasso.get()` and `NetworkPolicy.OFFLINE` directly. Matching that keeps one way of doing things across the codebase and adds nothing new to learn. For the same reason, `getBigPlaceholderRes` and `getPlaceholderRes` should ask `AppUtils.isGreekLanguage()` rather than `LocaleUtils`. One adapter already imports `AppUtils`, so the language check sits in one place. Before switching, I'll confirm `AppUtils.isGreekLanguage()` returns the same answer `LocaleUtils` does.

The edge cases are the ones the branches already encode, and I must keep them exact. When `getSquareImagePath()` or `getBigImagePath()` has no returned string, nothing is fetched, and the fallback drawable is loaded as the image itself. Deal banners must still pick the deal variants of the asset and URL helpers. The retry must stay callback-free so a second failure ends at the error drawable and does not loop. In the package asset branch, the fallback goes to the remote URL for the same path, not the asset again. `into(imageView, new ImageLoadCallback() {...})` compiles only if `ImageLoadCallback` fits the library's callback type, which still needs a look. The `placeholder` local in `loadPackageImage` is read once and reused for both attempts, and that should stay.

Beyond this file, other callers that reach the same helpers under an older utility name probably need their imports and calls repointed. The adapters, for instance, appear to be switching to `ImageUrlUtils.hasImage`, `getImageAssetUri`, `getImageUrl` and `getSquarePlaceholderRes`. I should search for remaining uses of `q_2`, `n_2` and `LocaleUtils.isGreekLanguage` so none are left behind.

A test should pin down the request sequence with a mocked or test-scoped Picasso. With no path, only the drawable is loaded. With a path, the first request is offline-only with the right placeholder. On its error, exactly one follow-up goes out with no network policy, the same placeholder and the same error drawable, and no callback. It should also check that `isDeal()` selects the deal URL and asset helpers, and that a Greek locale yields the `_el` placeholders while any other locale yields the `_en` ones.